The view-binding class for the goods-description screen, GoodsDescribeActivity_ViewBinding, relies on helpers whose names say nothing: a_2 and b_2 from package c.a, with methods called a, b and c. A reader cannot tell which call finds a view, which one casts it, or which click listener debounces taps. The sibling binding classes for the other activities have the same problem. The binding should read in ButterKnife's own terms, so that people can follow, review and debug it. Behaviour must not change: the back button calls backClick, and the submit button calls subitclick.

Right now the binding gets the back view and the submit view through b_2.b and casts each one to ImageView with b_2.a. Each gets a listener that subclasses a_2 and overrides a(View). That override calls target.backClick() or target.subitclick(). The EditText, TextView and RecyclerView fields each come from b_2.c, which looks the view up and casts it in one call. From the call sites and the error strings, b looks like a required-view lookup, a looks like a cast of a view already found, and c does both at once. I can't confirm that from this file alone. The binding logic is fine. The problem is that nobody can read it.

What I want is for the class to use ButterKnife's public internal helpers by their real names. Utils.findRequiredView does the lookup, Utils.castView does the cast, Utils.findRequiredViewAsType does both, and DebouncingOnClickListener is the listener, with doClick as its callback. The class already imports butterknife.Unbinder, so these names belong to the same library. The view ids, the field names, the error strings and the view types all stay exactly as they are, so only the names around them change. I could add comments that explain what a_2 and b_2 mean, but that keeps two vocabularies in the file and still depends on classes whose purpose is unclear.

Because the names change, the override must be doClick, not a. If it isn't renamed, the @Override annotation on a(View) stops the class from compiling, since DebouncingOnClickListener has no such method to override. Argument order has to carry over too: source or view first, then id, then the description string, then the class. The other binding classes need the same rename, including GoodsEditActivity, CheckUnPassActivity and RefuseRefundActivity. I should probably also check whether anything else in the project still refers to c.a.a_2 or c.a.b_2 before I treat them as unused.

A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should then perform a click on im_back and on goods_describe_submit and confirm that backClick and subitclick each run exactly once.